When a video is exported from the video editor, the progress screen sizes its progress view and thumbnail from the slideshow's output dimensions, MyApplication.width and MyApplication.height. On a fresh start from the editor these are unset, so the progress screen is wrongly sized. It should match the editor's player view instead.

ProgressShowActivity sets the layout width and height of progressView and thumbnail from MyApplication.width and MyApplication.height. Its own comment calls these the output video dimensions. They are probably only set along the slideshow path. When VideoEditorActivity starts the export, nothing sets them, so the progress screen ends up zero-sized or keeps stale values from an earlier slideshow. I could set width/height from the editor, but those fields mean output size and other code likely reads them.

So I'm giving the progress screen its own pair, previewWidth and previewHeight. The editor fills them from playerView's current width and height just before it starts ProgressShowActivity. FilterActivity probably needs to set them too for its path, and I still need to check that.

The export test should reset both to zero first, the way a fresh start has them. It should use fixed screen qualifiers so the player has a real size, then check that the progress views match the player's size.